Impression events sent to analytics from the gallery screens pass the item type as bare string literals: "1" for points of interest, "4" for countries, "5" for cities. Nobody reading the calls can tell what these numbers mean, and a typo would quietly misfile impressions in the reports. The type codes should be defined once under readable names and used consistently at every impression call site, so that a code is never mistyped.

In this fragment, the scroll listener marks each newly visible `ListBuilding` as seen and calls `Tools.logFirebaseEvent` with "impressions", the building id and the literal "1". The same literal shows up in the POI list activity and in the expanded image gallery. Countries use "4" and cities use "5" in their own screens. None of these values explains itself. I plan to add named entries to the existing `Constants` class, which is probably the intended home for app-wide values: `ANALYTICS_TYPE_POI`, `ANALYTICS_TYPE_COUNTRY` and `ANALYTICS_TYPE_CITY`. I will also import it wherever `Tools` is already imported. I am not changing `logFirebaseEvent` to take an enum, because that would touch its signature and every other caller, and the backend still expects these strings.

The values must stay exactly "1", "4" and "5", or the historical analytics data splits. A test should assert those mappings. While I'm in the parsing loop, the local read from the "category" field is named `district`, which is misleading, so I'll rename it to `category`. This is a naming fix only, and the `ListBuilding` constructor arguments stay the same. Other callers that still pass raw literals need a sweep, along with similar cleanups such as replacing `-1` with `RESULT_OK` and giving `recyclerViewCities` a name that matches countries.